The colour constants in the strand preview outline have joke names that say nothing about when each colour is used. The orange shows when the target is in range but not valid, and the red shows when it is out of range. The names should state those conditions so readers understand the preview logic, with no change in behaviour.

StrandPreviewOutline picks the outline colour from two booleans. If `valid` is true it uses SUCCESS_LIME. Otherwise it uses PERCHANCE_ORANGE when `inRange` is true and NUH_UH_RED when it is not. SUCCESS_LIME already describes its meaning. The other two names are slang that hide their meaning, so anyone reading the ternary has to work out from the condition that orange means a bad target within range and red means out of range. I'll rename them to BAD_TARGET_ORANGE and OUT_OF_RANGE_RED. That keeps the colour in the name, like SUCCESS_LIME, and adds the condition that triggers it.

Both are private static finals, so the only references should be the declarations and the colour ternary in this class. Renaming those is all that's needed. The RGB values 0xFFC966 and 0xff7171 stay the same, and so does the ternary's logic. Nothing about rendering changes, so there is no new behaviour to test. A compile check and a quick look at the preview colours are enough.